The receipt top component is cluttered with casts that do nothing. Each time it registers itself with FinanceContext for ledger-list, agent, voucher-delete, narration-text, narration, voucher-created and voucher-updated events, it casts `this` to the listener interface it already implements. It also casts itself to Component before showing the print-confirmation dialog. These casts make the code harder to read and keep an import that is otherwise unused. Remove them and the unused import so the class reads cleanly. Behaviour must stay exactly the same: the same registrations under "Receipt", and the same dialog with the same answer handling.

Fin_ReceiptTopComponent extends TopComponent and implements the listener interfaces it registers for. In the constructor it calls FinanceContext's addLedgerListListener, addAgentListener, addVoucherDeleteListener, addNarrationTextListener and addNarrationListener with the key "Receipt", each time casting `this` to the matching interface. setAddCreateVoucher and setAddVoucherUpdate do the same for VoucherCreatedListener and VoucherUpdatedListener. When the print mode is 0, the success path calls DialogUtil.showConfirm with `(Component) this`. Every one of these casts is an upcast to a type the class already is, so the compiler would infer it anyway.

I intend to drop the casts, pass `this` directly, and delete the now-unused java.awt.Component import. This fits the cleanup happening in neighbouring classes, where the entry panel stops casting itself for setDataSource and setPasteSource, and ButtonActionListener drops its Component and Object casts. One risk needs checking. If any of these FinanceContext methods, or DialogUtil.showConfirm, were overloaded so that a class implementing several listener types matched more than one version, removing a cast would cause an ambiguity error or pick a different overload. That is the only case where a cast like this does real work. The class implements many listener interfaces, so I will confirm each add method takes a single specific listener type and that showConfirm has no rival overload accepting another of its supertypes. A clean compile is the main proof here.

I will not touch any logic. The "Receipt" keys stay the same, registration still depends on addCreateVoucher and addVoucherUpdate being true, and only a result of 0 from the confirm dialog triggers setPrintVoucherNo. The refreshLookups, reloadRecentEntries and focusDate calls and the listener registrations after them keep their order.

Tests should show that the behaviour is unchanged. Opening the component should register it under "Receipt" for all five constructor listeners. Setting addCreateVoucher or addVoucherUpdate to true should add the matching listener, and setting it to false should add nothing. Saving a voucher in print mode 0 should still show the confirmation and print only when the answer is 0.